The gift card detail row no longer builds against the current card template layout and its generated binding. The view holder still refers to the template's old view names and sets the bound item in a form the binding may not accept. Cards should again get their text colours, background colour, hidden logo when none is given, and tap handling that sends the card with code 1.

Today `bind` sets `binding.item = model`. It then colours `headingText1` and `headingText2` in `cardTemplate`, hides `logoImage` when `model.logoImage` is null, and puts the click listener on `cardContainer`. The card template's views now have different names. Another row holder is being moved to `textOne`, `textTwo` and `imageTwo` in its template binding, so these references no longer match the generated fields. I map each reference by its role. The two heading texts become `textOne` and `textTwo`. The logo becomes `imageTwo`. The click target becomes `cardView`, which the background colour code already uses, and which is the card itself. Probably `cardContainer` no longer exists as a separate view.

For the item, I call `binding.setItem(model)` instead of using property syntax. Kotlin only offers property syntax when there is a matching getter. The other holder does the same with `setViewModel`, so the explicit setter is the form that works across these bindings. The rest of the method's logic, and the payload built in the click (code 1, data set to the model), stay the same. The layout files and the other holders change in step with this. A test should bind a model with a text colour, a background colour and a null logo. It should check that `textOne` and `textTwo` get the colour, `imageTwo` is GONE, and a click on `cardView` reaches the listener with code 1 and the same model.